In the trends screen, some forms start no upload task: food forms whose type id is not 9, and forms of type 22. Saving one of these still puts the screen into its waiting state. Nothing reports back to clear it, so the screen stays busy indefinitely. It should wait only when an upload actually starts.

Right now the branch that handles a completed form always calls setWaiting(true) after the if/else. The comment says the waiting state is cleared in onNotifyChange when an upload task reports back. But an upload task starts only in two cases. One is an UploadFormTask for non-food forms whose type id is not 22. The other is an UploadMealTask when the type id is 9. For any other food form, or a type-22 form, the else branch does nothing, yet waiting is still set. No callback ever arrives to reset it.

The simplest fix is to move setWaiting(true) into each branch, right after the executeOnExecutor call, and keep the comment next to the first one. A flag that tracks whether a task started would also work, but it adds state for no gain with only two call sites. I should test that saving a type-22 form, or a food form of another type, leaves the screen not waiting. Type-9 and regular forms should still enter the waiting state.